The new-members and favourite-members home-screen widgets do their background updates through WorkManager workers. Those workers cannot be created from the app's Dagger graph, which has no way yet to build either widget's dependencies or feature API. The app graph should hand out one worker factory that knows both widgets. Each widget should get its network service, app news, search criteria and current app locale. Both should write to one preferences store shared across the process. Without this, scheduled widget refreshes cannot run, so the widgets go stale or stay empty.

Right now `AndroidModule` provides the app graph's Android-side objects and many feature dependencies, such as `LikeButtonDependencies` bound into the map under a `ClassKey`. It has nothing for the two widgets. `NewMembersWidgetDependencies` wants a context, a `DataStore`, the application coroutine scope, a dispatchers provider, the activity class, the widget API service, search criteria and filter sources, the global news source, user preferences and a locale source. `FavoriteMembersWidgetDependencies` asks for a similar set through getters. Neither widget's `ComponentHolder` ever gets initialized from the app graph, so a worker factory has nothing to build its workers from.

The module's own doc says that whatever Koin also hands out is taken from Koin, so both graphs share one instance. I follow that rule. `AppEventsFeatureApi` wraps the Koin `GlobalNewsDataSource`, and `SearchCriteriaFeatureApi` returns the Koin `SearchCriteriaDataSource`. Neither gets a second copy under Dagger. The locale has nothing in Koin to reuse. So `AppLocaleFeatureApi` reads `context.resources.configuration.locales[0]`, which matches the default that `NewMembersWidgetDependencies` already declares for `appLocaleDataSource`.

The two widgets need one `DataStore`. A preferences DataStore has to be a single instance per file in the process, and opening the same file twice fails at runtime. So I declare it once as a top-level `preferencesDataStore(name = "widgets")` delegate on `Context`. Both dependency objects then receive `context.widgetsDataStore` and share the same instance. Building a store inside each provider would be the obvious shortcut, but it breaks that single-instance rule as soon as both widgets are live.

Each API provider calls the holder's `initialize(dependencies)` and then returns `featureApi`. That keeps the holders as the one place where a widget's component lives. Next to them sits a `BelreviaWorkerFactory` provider that takes both APIs. Its comment says that only the widget workers exist today, and that the chat, photos and selfie workers come later with their own parts. The component needs a `belreviaWorkerFactory()` accessor. Its generated implementation should hold the factory behind `DoubleCheck`, so the holders get initialized once per component. The API providers themselves stay unscoped, though. If anything else later injects `NewMembersWidgetApi` or `FavoriteMembersWidgetApi` directly, `initialize` runs again. I need to check whether the holders tolerate that or keep the first component.

Some things still need a look. The dependency implementations, `NewMembersWidgetFavoriteDependencies` for new members and `FavoriteMembersWidgetDependenciesImpl`, are built outside this module. Their constructor parameters have to line up with what I pass. For new members that is context, network API, store, scope and dispatchers. For favourites it is context, locale API, network API, store, scope and dispatchers. The name of the new-members implementation is unclear, and it should be confirmed against its declaration. The search-criteria, app-events and locale APIs reach the providers as parameters, but not all of them are handed on. I need to check where each implementation gets its news, criteria and locale, so that the interface members are backed by the intended sources. The application class also probably has to install this factory in its WorkManager configuration.

A test should fetch the worker factory twice from one component and get the same instance. It should confirm that both widgets' dependencies expose the same `DataStore` object. It should check that the news and search-criteria sources are the same objects Koin returns. It should also check that the locale source follows the configuration's first locale after that locale changes.